The intersection relation classes still declare their `intersects` and `intersectsCollecting` overrides with the `Shape2` type. Some also hold scratch points typed as `MutablePoint2D2`. The shape API now uses the `ILcdShape` and `ILcd2DEditablePoint` interfaces. These relations, including `PolylineShapeRelation`, need to be moved over to those types so they match `IntersectionOperator` and build against the current shape API without changing any geometric behaviour.

`PolylineShapeRelation` extends `IntersectionOperator` and overrides `intersects(Shape2, Shape2, int)` and `intersectsCollecting(Shape2, Shape2, PointBuffer, boolean)`. Inside `intersects` it casts the first shape to `ILcdCurve` and keeps the second in a local `Shape2 polygon`. Both overrides first call `RectangleRelation.boundsIntersect` on the two shapes. The base operator's signatures are moving to `ILcdShape`, so the overrides here have to follow or they stop overriding. The same is true for the sibling relations such as `CircleCircleRelation`, `PolylineEllipseRelation`, `RectanglePolylineRelation`, `EllipseEllipseRelation` and `PolygonPolygonIntersector`.

In this class the fix is purely a type change. I swap the import, retype both parameter lists, and retype the `polygon` local to `ILcdShape`. The cast to `ILcdCurve` and the arc-angle logic stay as they are. I am deliberately not adding overloads or adapters that keep `Shape2` around, because the aim is to match the interface and not to keep two parallel paths. I still need to check that `RectangleRelation.boundsIntersect`, and any helpers that receive `polygon`, accept `ILcdShape`. Existing intersection tests should pass unchanged. A test should confirm that an arc against a polygon gives the same boolean result and the same collected points as before.